The continue button on the auth and payment screens is driven by bare integers: 0, 1 and 2 are passed to setButtonState all over the code, and readers have to guess or find a stray comment to learn that they mean disabled, ready and busy. This makes the confirm-user flow and its sibling screens hard to read and easy to get wrong. Every call site should say which state it means by name, while the button behaves exactly as it does today on every path.

In the confirm-user fragment, setButtonState is called with plain numbers. onViewCreated starts the button at 0. The code-input watcher switches between 0 and 1 depending on whether the code is valid. Sending the trimmed code through getAddressInfo sets 2, and both the error response and the throwable callback put it back to 1. The resend-code click sets 0, and requestNewCode then sets 2 while getPhoneInfo runs. The response handler goes back to 1 before it checks the result, and the failure callback also goes back to 1. The meaning of each number lives only in comments, such as "0 disabled, 1 ready, 2 request in progress" in the payment screen, or it has to be inferred.

The problem is readability and the risk of mistakes, not a behaviour bug. A literal 2 at a call site tells the reader nothing, and nothing stops someone typing 3. The login, phone-entry, password-setup, transfer and payment screens use the same pattern, so the fix belongs on the button type: named states defined there, and every caller passing them. I prefer named constants on ContinueButton over a Java enum. An enum would mean changing the signature of setButtonState and everything that reads getState. Constants whose values stay 0, 1 and 2 keep the int API, so a caller I miss still compiles and still works. The constants probably need to be added to ContinueButton if they are not there yet, and their values must match the current integers exactly.

This is a pure substitution. The mapping is 0 to disabled, 1 to enabled and 2 to loading, applied at every call site. I keep each call in the same place so the ordering quirks stay as they are. In requestNewCode the button is re-enabled before the success check. In the resend click, the disabled state is overwritten straight away by loading. The resend click comment and the comment about "state 1" still talk in numbers. They stay accurate because the values do not change, but rewording them in terms of the names would read better.

Other places still need a look. The payment screen compares getState() with a literal 1. That keeps working while the enabled constant is 1, but it should eventually use the name too. Any other file that calls setButtonState with a number, or reads the state back, should get the same treatment. ContinueButton's own handling of the values probably stays as it is.

A test should pin the constants to 0, 1 and 2, so that existing integer comparisons keep holding. It should also check that the confirm-user flow leaves the button in the same states as before: disabled on creation, enabled only for a valid code, loading during both requests, and enabled again after each error or reply.